The information screen's setup code uses local names that are hard to read: a misspelled search button variable (IB_serach), a pager called page, and an adapter whose getItem takes an unnamed arg0. A tab fragment is also held in a local that is used only once. The neighbouring information list, topic and search screens have the same problem with names like i and responseS. The names should be cleaned up so they say what the values are, and the screens must behave exactly as they do now. This is a readability pass only.

In initViews, the search ImageButton from tools_iv is stored as IB_serach. It is misspelled and written in a capitalised style that no other local in the method uses. The ViewPager is called page even though it holds several pages. The first fragment goes into a local, information_DiseaseFragment, that is read only once, when it is added to the list, so the local adds nothing. HealthFilesAdater.getItem takes arg0 where the framework's own name is position. None of this is a bug, but it makes the setup harder to follow.

I'll rename IB_serach to ib_search and page to pager, and change arg0 to position. I'll add the disease fragment directly with new Information_DiseaseFragment(), the same way the other three fragments are added. The order of the list must stay disease, life, knowledge, topic, because the tab strip shows tabs in that order. pager has to be updated everywhere it is used: setAdapter, setOffscreenPageLimit(3) and tabs.setViewPager. If I miss one, the build breaks rather than the behaviour changing silently. I'm leaving the existing comments and logic alone, including the layout listener that is never removed. This pass is only about names and doesn't touch behaviour.

The same kind of naming shows up in related classes, so I'll fix those too for consistency. In the fetch-more list adapter, i becomes position in getItem, getItemId and getView, and viewGroup becomes parent. The FetchMore_list_bean local becomes fetchMore_bean. In the topic fragment and the search activity, the responseS string parsed from meta.message becomes message. In each of those, the catch fallback to the generic toast and the printStackTrace stay as they are.

No test is needed to prove new behaviour, since there is none. A compile check plus a quick manual pass is enough. That means checking that the four tabs show in the same order, that swiping doesn't recreate fragments, that the search button still opens Information_searchActivity, and that failure toasts still show the server message.